The word details screen is moving its lists onto the standard AndroidX RecyclerView and its banners onto the Google Mobile Ads view type. The word header holder still depends on the app's own holder base class and its own banner type. Because of that, the reworked adapters cannot create this holder or hand it the banner they get from the ads helper, and the details tabs cannot be built. The holder should work as an ordinary RecyclerView holder and take a Google ad view. Everything else should behave as it does now, including the ellipsis hint dialog and the ad container sizing.

Right now WordDetailViewHolder extends ViewHolderBase, and setAdView takes a BannerView. One listener serves every truncatable text view. It is built as EllipsisClickListener(15, this), an int-coded listener whose only job here seems to be routing to showEllipsisHint. That dialog gets its buttons from DialogButtonListener(4) and HolderDialogListener(2, holder). The adapters around it, FormsGroupAdapter, ExampleAdapter and the base adapter, now use RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. The base adapter builds this holder from view_word_detail, and FormsGroupAdapter receives an AdView from AdsHelper.getOrCreateAdView. So the holder has to be a RecyclerView.ViewHolder, and it has to accept AdView.

I change the superclass to RecyclerView.ViewHolder and switch setAdView's parameter to AdView. I also add the imports for RecyclerView, AdView and the app's R. For the ellipsis I use a lambda that calls showEllipsisHint(this, v) directly, which is clearer than an indexed dispatch class. The preference is still checked inside showEllipsisHint at click time, so holders created before the hint was turned off stay correct. The dialog button listeners move to DialogClickListener(4) and DialogClickListener2(2, holder), keeping the same codes. I still need to confirm those classes exist with matching constructors and behave the same way for those codes. I also need to check that the holder's constructor matches the base adapter's call (view, context) with a FragmentActivity, and that AdsHelper really returns AdView.

A test should check a few things. Tapping an ellipsis shows the dialog only while do_not_show_ellipsis_hint is false. setAdView with no banner sets the minimum height to 0 and hides the container. With a banner, the given height is kept. The detail row should also inflate and bind through the RecyclerView adapter without a NullPointerException.